The setGone and setVisible view helpers are imported from many different packages across the app's activities and adapters. That scatter makes the helpers hard to maintain and keep consistent. Every screen and adapter, including the accept-detail activity, should use one canonical source for these helpers.

The accept-detail activity (WorkAcceptDetail*) currently pulls setGone and setVisible from com.soltatro.framework.ext. Other adapters and tabs get the same two helpers from several unrelated packages: frame.common.app.ext, app.core.base.view, app.common.base.ext, app.core.kit.ext, lib.common.app.ext, core.common.app.view, and a few more. This is the consolidation onto app.image.adapter. For this activity only the two import lines change. The call sites keep the same names, so nothing else in the file needs to move. I still need to confirm that the app.image.adapter versions have receiver types and semantics compatible with the current framework ones.

The aftersales adapter uses visible and gone, not setVisible and setGone. There I use import aliases rather than renaming the call sites, which keeps that change small. Several more files outside this set need the same treatment. Once every caller is moved, the old duplicate definitions can probably be removed. There is little logic to test. The build compiling, and a quick check that the accept-detail views still show and hide correctly, should be enough.